The codebase converts dp to pixels under several different names. Some call sites use `DensityUtil.dp2px`, others use `DensityUtil.dpToPx`. Task helpers are also split between `runOnMainThread` and `runOnUiThread`. We want every call site to use one agreed name for each utility, so the inline icon sizing in adapters, views and dialogs (the 15dp squares, and the 25dp-by-15dp yn icon) keeps compiling and renders the same size. This matters because the helpers are being consolidated, and scattered aliases block that cleanup.

In this adapter's view-holder creation, six drawables get explicit bounds before they are placed in text: di, print, alipay, jd, ph and yn. Each size is computed with `DensityUtil.dp2px`. All are 15 by 15 except `ynIcon`, which is 25 wide by 15 tall. Other classes do the same with `dpToPx`, so the project has two spellings for one conversion. Elsewhere the thread helpers are used under two names as well. I am standardising the callers on `DensityUtil.dip2px`, and I need to confirm it exists with matching overloads, taking a Context plus either an int or a float, since `BoxOperationUtil` passes `15.0F`.

I am only renaming the call. I am not changing arguments, so every icon keeps its dimensions, including the 25dp width of `ynIcon`. That icon is the one place where a careless edit could swap width and height. I am not adding a local helper or caching a computed 15dp value, even though the repetition invites it, because that would widen the change beyond a rename. It would also make it harder to check against the other files where the same substitution happens.

Other files still need the same treatment: `SalesReturnPutInView`, `NoOrderReturnScanParentView`, the FSP views, `StoreDetailDialog`, `BoxOperationUtil` and `NewUnmannedCarActivity`. They also move `runOnMainThread` to `runOnUiThread`, and `runOnUiThreadDelayed` to `postDelayed`. Any remaining references to the old names will probably fail to compile once those are removed, so I should search the whole project for them. The result I need to hold is that `dip2px` gives the same pixel value the old helpers gave on a given density, so the icon bounds stay unchanged. A small unit check of the conversion at a couple of densities would cover that, along with a look at a bound store row.